The source-replace question's cancel action appears as a bare icon button with a generic cancel glyph or label slot. It should be a proper text button with the intended wording, matching the confirm action, so users can tell which choice keeps the current source.

Right now the cancel branch of the replace question builds its click handler, a remembered DismissReplacementAction(state, selectedIndex, 1), and passes it to IconButtonKt.IconButton with the "source-replace-cancel" modifier. The content is PlayerIcons.j1, cast to Function2. The confirm side is moving to ButtonKt.TextButton with a text label, so leaving cancel as an icon button makes the pair inconsistent. I switch the call to TextButton and keep the same onClick, modifier, tag and the 805306368/508 flags. That means adding the extra null slots TextButton expects, and passing j1 as a Function3, since a button's content lambda receives a row scope.

A cast alone isn't enough. j1 has to become a real row-scope label (ButtonLabelContent2 23). The global search cancel also uses j1, so it gets its own searchCancel icon. Otherwise the search cancel would break. A test should assert that the cancel label text appears next to the confirm label and that tapping cancel dismisses without saving.